The sound effect player is hard to read and easy to misuse. Its main map has a name suggesting play ids keyed by resource, when it actually maps sound ids to their latest stream ids. Method parameters called resId actually hold asset paths. Raw numbers stand in for the failure value, the stream type and the volume flag. I want the names and values to say what they mean, so the next person can follow how sounds load, play, pause and stop. Nothing that players hear should change.

SoundPlayer tracks sounds in several maps. loadedSounds maps an asset path to a SoundPool sound id. pendingPlays holds a looping flag for sounds whose load has not finished yet. A third map, playIdsByResource, maps each sound id to the stream id from its last play, and holds noStreamId until the sound is played. Its own doc comment already says it maps sound id to stream id, but the name points to resources. The loops in setVolume, stopAll and setPaused repeat that confusion with entry variables called integerIntegerEntry and keys called resId or i.

The public methods getSoundId and play take a String named resId, yet they pass it straight to loadSound, which opens it through context.getAssets().openFd. So it is an asset path, not an Android resource id. A reader who sees resId could easily pass an R.raw constant by mistake. setPaused takes a bare boolean called flag, and you only learn that true means pause by reading the branches.

There are also literal numbers. loadSound starts soundId at -1, and play returns -1 on failure, while the same code elsewhere checks against noSoundId. I expect noSoundId is the same value, since getSoundId already compares the result of loadSound with it. The doc comment on play says -1 means a failed load, so I'll confirm that noSoundId is -1 before switching both spots to the named constant. init builds the SoundPool with stream type 3, with a comment that only repeats the 3. In the framework activity, setStreamVolume gets flag 4, with a comment naming it. On Android, STREAM_MUSIC is 3 and FLAG_PLAY_SOUND is 4, so using the AudioManager constants keeps the values the same. It also lets me drop comments that only translate numbers.

I'm choosing to rename in place instead of restructuring. The field becomes streamIdsBySound, loop entries become entry, keys become soundId, the path parameter becomes path, and flag becomes pause. I considered giving these maps generic types or splitting setPaused into separate pause and resume bodies. Both would be larger changes that affect casts and call sites, and I want this step to carry no behaviour change. The raw HashMap types and the casts stay as they are. Only getSoundId and play are public among the renamed parts, and Java parameter names don't affect callers. So no other code needs editing for the renames, although I'll still search for any reflective or string use of the old field name. The only other file that needs a change is the activity where the volume flag is set. Its comment shrinks to just the 15 = 5 × 3 note.

The edge cases are about keeping values the same. The failure return from play has to stay the value callers compare against. loadSound must still give the failure value when openFd throws. The sound map must still be filled with noStreamId when a load succeeds. init must still create 13 streams on the music stream with the same third argument. release clears the renamed map and calls init again, which re-creates it, so there's no stale reference to the old name.

A test should fix the behaviour, not the names. play with a missing asset path should return the same failure value as before. A successful load should store the path and the sound id, with the stream id set to noStreamId, and play only after the load-complete callback reports status 0. Pausing and resuming should touch only streams that have actually been started. The SoundPool should use AudioManager.STREAM_MUSIC.